The paper detail list adapter still builds on the project's own `adapter.ItemAdapter` base class and on the `StringUtils2.StringUtils` date helper. Neither should be a dependency of this adapter any more. Sibling adapters such as the paper summary, paper, product and coupon adapters need the same cleanup.

The adapter should extend the BaseQuickAdapter from the quick-adapter library directly, and reach `SpanStyler` and `ProductSceneStyler` through their shared instances. Nothing visible should change: the capped read count, the audio and assist title prefixes, the date shown with slashes, the news badge and the scene styling all stay as they are.

`PaperDetailAdapter` extends `adapter.ItemAdapter` with the layout `item_paper_detail_v2` and a nullable `List<PaperDetailResponse>`. `convert` does several things:
- It caps the read count.
- It prefixes the title with "含听力" or "教辅" and styles it through `SpanStyler.styleText`.
- It formats `item.time` by keeping the part before the first space and passing it to `StringUtils.formatTime` with "-" and "/".
- It styles the tag views through `ProductSceneStyler.applyStyle`, but only when `type` is non-null.

The need is to stop depending on the wrapper base class and the string helper, so the adapter talks to the library and the stylers directly.

I will import the library's BaseQuickAdapter under the alias `ItemAdapter`. That keeps the class header close to what it is now and matches the sibling adapters. BaseQuickAdapter takes a `MutableList?`, so the nullable data needs a cast.

Widening the constructor parameter to `MutableList` is cleaner, but it would ripple out to every caller. I prefer the cast, which preserves null. One thing to check at the call sites: if a caller passes a read-only list, the cast itself succeeds, but any later add through the adapter would throw. The styler calls switch to `SpanStyler.INSTANCE` and `ProductSceneStyler.instance`, which the other adapters use as well.

For the date, the arguments suggest `formatTime` swaps "-" for "/". I want to confirm it does nothing beyond that before I replace it with a plain `replace("-", "/")`. If it also reformats or validates, the visible date would change.

The null handling stays as it is. A null `time` still yields an empty string. A null `fresh` leaves the news badge alone. A null `type` skips scene styling.

Tests should pin down several cases:
- "2021-03-04 10:00:00" renders as "2021/03/04".
- A null time renders as empty.
- Read counts of 999 and 1000 show "999" and "999+".
- The title gets the audio or assist prefix.
- A null adapter list still constructs without failing.